The greenDAO entity DAOs in cn.norvofen.caption.db, including the one for OCR_CAPTION_AREA, are built on a base class and a property type from a package called d2, with unclear names (a_2, e_2). They also call database and statement methods that are just single letters (b, g). Nobody can tell what these do without digging, and the DAOs do not read like normal greenDAO code. The DAOs should use greenDAO's own public base class, property type and method names, so they are readable and line up with the library docs. Table layout, column order and runtime behaviour must stay the same.

Right now OcrCaptionAreaDao extends d2.a_2<OcrCaptionArea, Long>. Its eight Properties entries, from Id through CaptionHeight, are instances of d2.e_2. The generated helpers also call db.b(...) to create and drop the table, and bindValues starts with stmt.g(). The argument lists already match greenDAO's own shapes. Each property takes an ordinal, a Java type, a field name, a primary-key flag and a column name. The class is generic over the entity and a Long key. The base imports still come straight from org.greenrobot.greendao: Database, DatabaseStatement and DaoConfig. Everything points at greenDAO's AbstractDao and Property, reached through names that say nothing.

I plan to import org.greenrobot.greendao.AbstractDao and Property and extend AbstractDao directly. Every e_2 becomes a Property with the same constructor arguments. db.b becomes db.execSQL and stmt.g becomes stmt.clearBindings, which are the greenDAO Database and DatabaseStatement methods that fit these call sites. One option is to keep the d2 classes and just rename them to something meaningful. That would keep a private copy of library types that already exist one import away. Pointing at the library is less code to own, and the DAO then reads like the library's documentation.

The schema must not move. The comment above Properties says the ordinal is the cursor offset in readEntity, and the bind index is that number plus one. Reordering means changing all of them and raising SCHEMA_VERSION. So I keep every ordinal, type, field name and column name exactly as it is. I leave the CREATE TABLE text alone too: "_id" INTEGER PRIMARY KEY AUTOINCREMENT, then USER_ID and the dimension and margin columns as NOT NULL. Only the call that runs that text changes name. Because the table does not change, SCHEMA_VERSION does not need raising. Id stays Long.class with the key flag set to true, so a null id still lets SQLite assign the row id.

There are two things I am inferring. One is that b on the Database was execSQL. The other is that g on the DatabaseStatement was clearBindings. The call sites fit that reading. Each b call takes one SQL string and returns nothing used, and g runs with no arguments just before binding. The comment in bindValues says the DatabaseStatement overload must keep the same indexes as the SQLiteStatement overload. So clearing bindings first is probably what the plain version does as well. Without that clear, a nullable id left over from an earlier row could leak into the next insert. I still want to confirm both methods against the d2 classes before I delete anything.

The same swap applies to the other DAOs in this package, and they all use the identical pattern. TextWatermarkRecorderDao, WatermarkSettingsDao and SplashImageDao each extend a_2 and declare e_2 properties, and at least the first two also call db.b and stmt.g. There may be further callers that still need a look. DaoMaster and DaoSession may reference the d2 types or their single-letter methods. So might any QueryBuilder code that uses Properties fields as e_2 or calls short-named methods on them. Once nothing in the project imports d2.a_2 or d2.e_2, those classes can probably go, but that needs a search first.

For tests, I want to create the table on an in-memory database and drop it with both values of the flag. Then I insert an OcrCaptionArea with a null id and check that an id is assigned. I read it back and confirm each field: userId, both video dimensions, and the four float margins and sizes. I also check that each Properties entry reports the expected ordinal and column name, so any later reorder fails loudly. Finally, I insert two rows one after the other with the same statement to prove that stale bindings do not carry over.